The list's in-app search page does not work yet. Choosing search from the options menu opens a placeholder fragment, so typing in the search bar never brings back matching recordings. The page should page in results for the typed word, show the result count, show the empty view with its image when nothing matches, and show the loading tip while a search is slow. For example, typing "meeting" should list "Team meeting" but not "Call with Ann". Without this, finding a recording by name in a long list means scrolling through all of it.

The observer already holds the display logic for the search page. In the timeout case, a true flag hides both the result list and the empty container, and the loading view is VISIBLE (0) only while the flag is true and GONE (8) otherwise. In the count case, a value of zero or less hides the list and shows the empty container. It still passes the count to the header adapter if there is one, logs "initEmptyView", and posts a follow-up to the empty container. Any positive count hides the empty container and shows the list. I want to keep that logic exactly as it is.

What breaks is where the logic reaches into the views. It goes through `include` to `resultList`, `emptySearch.emptyContainer` and `loadingView`. The panel binding it should use exposes `resultList`, `emptySearch`, `resultContainer` and a `loadingTip` TextView, and the empty-search binding now names its ScrollView `emptyContainer`. So I am retargeting every access to the panel field on `BackgroundMaskBinding`, using `loadingTip` as the loading view. I am also updating the message passed to `checkNotNullExpressionValue` so that it names the real path. The posted follow-up is built today from an appcompat class `t_2` with the fragment, the view and the selector 29, and what it does is unclear. I need to check what it runs. What the empty view needs is for the fragment to set up its empty image, so I am posting a method reference to `initEmptyImage` and dropping the `t_2` import.

I could keep the old binding names such as `summaryBinding`, `recyclerView` and `contentLayout` and rewrite the observer around them. I prefer renaming the binding fields to what they mean. That keeps the observer readable and matches the ids the UI test looks up, such as `resultList`. I am keeping the `post` rather than calling `initEmptyImage` inline, because the comment says the follow-up should run after this callback returns. The empty container has only just become visible at that point, so deferring the call is probably what lets the image be sized against a laid-out view.

Some edge cases need care. A count of zero and a negative count take the same empty branch because the test is `<= 0`. The header adapter can be null in both branches. Visibility is still switched in that case, and only the count update is skipped. When the timeout flag clears, only the loading tip changes.

For this observer to compile, `SearchFragment` has to become a real `BaseFragment<BackgroundMaskBinding>`. It must expose `headerAdapter` as a field the Java observer can read, which probably means `@JvmField`, and it must provide an `initEmptyImage` that the observer can reference. `BackgroundMaskBinding` needs the panel field, and the fragment_search layout ids need a look so they line up with the renamed bindings. The test should open search from the options menu, type "meeting", and wait until the result list contains "Team meeting" and does not contain "Call with Ann". A further check could search for a word with no match and assert that the empty container is shown and the list is hidden.